The OTP confirmation screen for fund transfers and card services reads dozens of intent extras, and each read repeats the same null-to-text conversion inline. The repetition buries the actual request parameters and makes it easy for a new read to treat a missing extra differently from the others. I want every string extra on this screen read one consistent way, with behaviour exactly as it is now: a missing extra still becomes the text "null" in stored fields, in request parameters and in receipt dialogs. Whether the server should get something else for missing values is a separate question for later.

Right now the activity reads every string extra as getStringExtra(key).toString(). getStringExtra returns a nullable String, and Kotlin's toString on a null reference yields the four-character text "null". So a missing otpChannel, otp_id, amount, accountRegisterId and so on is stored as "null" and later goes to the server in a NameValuePair under that text. The same pattern appears in onCreate for the fields, inside the beftn/rtgs/other_card_bill_payment and npsb branches, in every card-service branch of the submit code (activation, set/change/forget PIN, replace, block, foreign limits, virtual card, cash by code), in the FDR and scheme openings, and in the two receipt dialogs that show product_name. There are well over fifty copies.

The trouble is that the conversion is implicit. A reader has to know that toString on null gives "null" and not an empty string, and the only place this is written down is one comment above otpChannel. Anyone adding a parameter might write getStringExtra(key) ?: "" or orEmpty() and quietly send a different value for the same missing case. I want one place that states the rule and is used everywhere.

I'll put a private extension on Intent inside the activity that returns getStringExtra(key) ?: "null", with a doc line saying it matches what toString on a null String? gives. Then every read becomes intent.stringExtra(key). I am not using orEmpty() or passing null through. Both would change what goes over the wire for a missing extra, and the server code and the screens that start this one may depend on the current text. That change needs its own decision and its own checks, so this step has to be behaviour-neutral. Keeping the helper private to the class means no other screen picks up a rule that only describes this one. The Intent type has to be in scope for the extension. The file probably already imports it, since it starts a dashboard intent, but I still need to confirm that.

For edge cases: if an extra was put under the key with a non-String type, getStringExtra also returns null, so the helper gives "null" exactly as before. An extra that is present but empty stays empty. Every key string has to stay exactly as it is, including the odd spelling "naration" and the mix of snake_case and camelCase ("accountRegisterId", "installmentAmount", "cardNo"). A typo there would turn a real value into "null" without any error. The logic around the reads stays as it is: transferType is compared against "inner_bank", "npsb" and the AppState labels, and npsb still sets trnType to "ibft" no matter what trn_type extra arrives.

I'll also update the comment above otpChannel so it describes the new call instead of explaining toString on null, because the doc line on the helper now carries that explanation. Nothing else in the file should need to change. The boolean extra_intent read and the OTP taken from the PinView stay the same.

For tests, the useful check is that the parameters sent are the same as before. I'd open the activity with a transfer type such as beftn where a few extras are left out, submit an OTP against the stub bank server, and check that the missing fields arrive as "null" while the given ones arrive unchanged. A second case should cover one card-service label, such as change PIN, so the inline params.add reads are covered too. A check on the product_name receipt text when that extra is missing would cover the dialog path.